Tasks that share a serial key in BackgroundExecutor can run out of the order they were queued in. A task queued later with a shorter delay jumps ahead of an earlier one with a longer delay. Serial tasks should always run in queue order and still wait at least their delay.

Right now every task goes through executor.schedule with task.delay, including tasks sent to a per-serial executor from sSerialExecutors. Scheduling orders work by deadline, not by arrival. So a serial task with a large delay followed by one with zero delay runs the second one first, which defeats the point of a serial key. I can't just drop the delay, because callers rely on it. Instead, for any executor other than sExecutor, I compute an absolute deadline from System.nanoTime() at enqueue time and submit a plain Runnable that sleeps until that deadline and then runs the task. FIFO submission keeps the order. Because the deadline is fixed up front, time spent queued behind earlier tasks counts toward the delay rather than adding to it. The shared sExecutor keeps using schedule.

The sleep loop compares deadline minus nanoTime against zero, which handles nanoTime wraparound and spurious early wakeups. If the thread is interrupted, I restore the interrupt flag and return, so the task runs early rather than being lost. The cost is that a long delay blocks later serial tasks, but that is what strict ordering implies.

A test should queue two tasks on the same serial key, the first with a longer delay and the second with none, and assert they run in that order. It should also assert that neither task starts before its own delay has elapsed since it was queued.